Reporting a player who isn't online, like /report Nobody x, should be refused with a plain "Nobody is not online!" message. This should hold both when a player runs it and when it comes from the console, instead of failing or staying silent.

The report command already refuses several cases: a team-member reporting, self-reports, reporting a team-member, and a missing reason. Each gets a prefixed message. A target name that matches no online player is probably not checked. The lookup likely returns null, and the self and team-member checks then act on that null. A console sender may also hit player-only logic before any target check. Other commands are getting the same treatment for odd input and senders: WarnCommand now refuses a non-numeric amount, and the ban commands are being exercised from a non-player sender. So the online check should run early, before anything that needs a Player target, and it should answer any sender.

The test extends the refusals case. Alice runs /report Nobody x and the console runs report Nobody x. Both must receive "[WarnManager] Nobody is not online!". The existing refusal lines must still appear, and Tom must still never see "Alice has reported".